On the on-demand paths form, when no domain manager ID is given, getDomain always falls back to the first domain from the DAO list. It does this even when a domain has already been set on the bean, so the explicitly chosen domain is ignored. An already-set domain should be honored instead.

Right now getDomain has two branches. If m_DomainId is present, it resolves the domain bean from that ID and returns its domain. Otherwise it asks DomainDAO for the domain list, takes the first entry, and caches it through setDomain. The gap is that the fallback runs whether or not m_DomainBean already holds something. A domain set earlier, by the form or by a previous call, gets overwritten by the first list entry. That is wrong whenever a caller sets a non-first domain without an ID.

I'll add a middle branch: with no ID but a non-null m_DomainBean, return its domain directly. The ID branch keeps priority, since it reflects an explicit manager selection. The DAO fallback stays for the case where neither is set, and I'll update the method Javadoc and the inline comment to say so. A test should set a domain that is not first in the list, leave the ID unset, and check that getDomain returns that domain and not the first one. It should also check that repeated calls are stable.